Order, payment-card and return operations are reached through RequestRegistry under repositories whose names do not match them. Order calls go through the settings repository, card listing goes through the daily-deal repository, and pending reviews go through the topic repository. Callers should reach each operation through a repository named for its domain, so the code is easier to find and maintain. Behaviour must not change.

In AddCreditCardViewModel, three calls go through RequestRegistry.settingsRepository: canVerifyCard calls isPaymentMethodAvailable, verifyCard calls verifyCreditCard with VERIFY or CREATE, and fetchRucaptchaSwitch calls fetchRucaptchaSwitch. None of these concern settings. They belong to the order and checkout flow. Other view models show the same mismatch, with cancelOrder, searchOrders, fetchOrderInfo, the return calls and the order list and filters all on the settings repository. I'll point every one of these callers at an orderRepository on RequestRegistry. I'll move card listing and fetching to a creditCardRepository, and pending reviews to a reviewRepository. Leaving the old names and adding comments would be the cheaper option, but the names would keep misleading readers.

Method names, arguments and callbacks stay exactly as they are. Only the receiver changes, so the verify, create and rucaptcha behaviour in this view model should not change. RequestRegistry probably needs the new properties, and the methods need to live in or delegate from the new repositories. I still need to check that no other callers use the old properties. A test should confirm that canVerifyCard, verifyCard and fetchRucaptchaSwitch reach the order repository with the same arguments. It should also confirm that loading is set to true in verifyCard and that onVerifyResult still gets the result.